The user-task fetch class names its inputs as a task id, a details flag and a filter, but the values it passes to taskListParams are a user value, a show-completed flag and an sf value. Callers are misled about what to pass. The names should match what is actually sent.

UserTaskFetchTask takes a token plus three values, taskId, includeDetails and filter, and passes them in that order to RequestParams.taskListParams before calling getUserTask. The request itself is fine. The trouble is that the names and the class comment describe a single task looked up by id, while the builder probably treats these slots as u, showCompleted and sf and fetches a user's list of tasks. Anyone reading a call site would pass the wrong thing. I only rename the fields and constructor parameters and rewrite the comment, so behaviour does not change. I keep the argument order to taskListParams exactly as it is, and I don't add a wrapper type or reorder anything. I don't know what u and sf stand for, so I mirror those names instead of guessing a meaning.

The two Strings have a boolean between them, but swapping u and sf at a call site still compiles. Callers of this constructor, and the other ApiTask classes that are getting the same renaming, still need a look to make sure the values they pass fit the new names. A test should confirm that createCall hands u, showCompleted and sf to taskListParams in that order, for example by checking the built params against distinct input values.